The radio programme test reaches the radio tab by building the route's fragment directly and putting it in a plain host screen. A reader never gets there that way. The test should open the tab the way a reader does, by tapping the 广播 channel on the main screen's news tab. Then it covers the real path to a programme's episode page.

Right now RadioProgramTest calls RftSteps.showTab with the "/rft/RadioFragment" route and type 2. That gives an AppCompatActivity that hosts only the fragment. The test waits for "清晨热线", taps it, and expects RadioProgramActivity. Because the fragment is built outside the main screen, anything the main screen adds on the way (arguments, visibility, the channel bar) goes untested. I am moving the rft tests onto one shared helper, RftSteps.channel(name, pageClass). It opens the news tab's channel through Screens.openChannel, finds the matching fragment, and returns its view. The helper returns a View and not an activity, so RftSteps also needs a waitForText overload that takes a View.

Inside the real main screen the radio page probably sits lower, under the player. On the default screen size the episode list may end up off screen, or laid out too short to tap. So I give the test class a taller qualifier, h1600dp. The test should still check that tapping the programme opens RadioProgramActivity with its episodes.